Opening a URL whose host doesn't match any known Genesis server fails, because the server lookup finds nothing and the code still tries to use it. Such URLs should open in the default browser instead, just as host-less URLs like file URLs already do.

Right now the method in DesktopSupportImpl checks whether the URL's host is blank. If it is, the URL goes to DefaultBrowser.openNewWindow with no server. Otherwise it asks GenesisServerManager.getDefault().find(...) with LookupOptions.byNameOrURL(hostname) and immediately calls getBrowser().browse on the result. When no server is registered under that name or URL, find presumably returns null, so the chained call throws instead of showing anything. Any external link with an unfamiliar host breaks.

I'll hold the lookup result in a local GenesisServer, and when it is null I'll send the URL to the same DefaultBrowser.openNewWindow call with a null server that the blank-host branch uses. That keeps both fallbacks the same. The comment above the branch needs updating to match. The return value stays null. A test should cover three cases: a blank host, an unknown host, and a known host that should still open through that server's browser.